The post details adapter is hard to read and maintain because many local variables and parameters have meaningless names. Examples are textView0, bean1, list1, list2, textViewList0 and textViewList1 in the talent-test binding, workAddress1–4 in the region text helper, and key2/key3/key4 and predicate in the option-combining helper. Someone changing this code has to trace each value to learn what it holds. The variables should carry names that say what they are, such as province, city, area, assessments, motives and the key and percent views. Behaviour must stay exactly the same.

The adapter binds several item types. The talent-test case casts the object to TalentTestExperienceBean and stores it in bean1. It reads getAssessments into list1 and getMotives into list2. In each block it fills two TextView arrays, textViewList0 and textViewList1, plus a progress array. The first array takes each item's name, the progress bar takes its number, and the second array takes the number with a percent sign. The store-address branch calls the TextView textView0. setRegionText takes workAddress1 through workAddress4, yet the callers pass province, city, area and address. combineOptionText names the three option keys key2, key3 and key4, although the comments beside them already mark them as province (省), city (市) and district (区). Its result string is called predicate, which is misleading because it is not a boolean test. It is the text the method puts into the view.

There is no functional bug. The need is readability. Several of the names I pick already show up in the code's own comments or in the caller's arguments. That makes the renames mechanical, and a reader can check them against the code. So: storeAddressView, talentTest, assessments, motives, keyViews, percentViews, regionText, and province/city/area for both the setRegionText parameters and the locals in combineOptionText. I keep progressList as it is, because it is already descriptive.

I considered going further. I could pull the two near-identical array-filling loops into one helper that takes the slot count, or replace the index flag with an enum. Both would change structure and make review harder. I keep this to renames only, so that the loop bounds, the break when i + 1 exceeds 6 or 8, the null-item skip and the "不限-" stripping all stay as they are. The same naming cleanup goes through the other activities, fragments and presenter at the same time. That covers lambda parameters such as (anInt, s) and (o, data), which become requestCode and text/data, and locals like uri2 and type1.

Scoping needs care. In the assessments block and the motives block, keyViews and percentViews are declared twice. This is legal because each declaration sits in its own if-block, just as textViewList0 and textViewList1 were before. The lambdas capture talentTest, talentTestShow, storeAddressView and address_view. These must stay effectively final, and they do, since none is ever reassigned. In combineOptionText, regionText is reassigned, but it is not captured by any lambda, so that is fine. I rename toggleShow's parameter to talentTest to match its caller. I also have to rename every use inside the setRegionText callback lambda, and keep the argument order province, city, area, address so the region lookup receives the same values as before.

The edge cases that must survive are these. An empty combined string still shows a single space. When the province equals the city and the province is non-empty, the province is still collapsed. Index 1 still joins with dashes and still drops every "不限-" segment. A null TextView is still skipped.

For tests, combineOptionText is a pure static method apart from the TextView, which makes it the natural thing to pin down. For index 0, province P, city C, area A and text X should give "PCAX". For index 1 the result should be "P-C-A-X". If the province equals the city, the province should be collapsed. A "不限" city at index 1 should be removed together with its dash. An all-empty input at index 0 should give " ". For the talent-test binding, a test should fill more than six assessments and more than eight motives and confirm that only the slots that exist are written. It should also include a null item and confirm its slot keeps its prior text.